When a filter group is copied, the copy should be a faithful duplicate. Each filter should keep its own class, its user-set name and its stage number, and the copy should filter a signal exactly as the original does. Today that is probably not guaranteed: copied filters seem to fall back to default names, and possibly default stages. Code that clones a chain and then looks up or orders filters by name or stage needs these kept.

The copy constructor FilterGroup(FilterGroup) probably builds the new group by calling copy() on each member filter. Those copy() methods seem to rebuild a filter from its numeric settings only. The instrument simulation copy test used to check that a copy's toString was the default "Instrument Simulation", which suggests names set with setName, and probably stages set with setStage, are lost on the way. The group copy then looks right numerically but drops the labels. I would rather carry name and stage over in one shared place in the copy path than patch each subclass's copy() separately, since every new filter type would otherwise repeat the omission. I still need to check which classes override copy().

The group test should mix filter types. A Butterworth low-pass with a stage but no explicit name checks that the class survives and that an unnamed filter still copies. A TrendFilter and a MotionFilter with both name and stage set check that the labels survive. The copy's stages must read 1, 2, 3 in order. Running the original and the copy over the same offset sine must give identical real output with zero tolerance, so the copy cannot quietly change coefficients or state. The instrument simulation copy test should then assert the carried name and stage instead of the default string.